On the wallet withdrawal screen, choosing WeChat as the method does nothing: the user enters the pay password and no withdrawal request is made. If no method is selected at all, the password popup still opens and then silently does nothing. Users should be told to pick a method before going further, and both methods should actually withdraw. The pay-password popups here and on the other pay-password screens should also animate properly.

The confirm handler checks the balance and the 0.1 minimum, then hides the keyboard and calls showPopopwindow. Nothing checks whether a method is selected. After the password step, onActivityResult (RESULT_OK, requestCode 1) calls withdrawal only when cbZhifubaoPlayLayout is checked, so a WeChat choice, or no choice, ends with no request and no message. I'll add a branch before the popup that shows "请选择提现方式" when neither cbZhifubaoPlayLayout nor cbWeichatPlayLayout is checked. In onActivityResult I'll accept either box. I'm widening that condition rather than adding a separate WeChat path because withdrawal already takes the password as its single argument. I still need to check that withdrawal sends the right method for WeChat and doesn't assume Alipay.

The popup passes R.anim.popup_fade_in to setAnimationStyle, but that method expects a style resource, not an anim resource. So the animation probably never applies as intended. I'll point it at a PayPasswordPopup style holding the enter and exit animations, which has to be defined in the styles resources. The same mistake sits in MineSetyDepositAty, ResetPayPwdAty and BankDetalisAty, so those get the same fix. Tests should check three things: with no method checked, the toast shows and no popup opens; WeChat plus a successful password result calls withdrawal; Alipay still works.